The notification stack does not build and cannot run against the current settings state. It treats the view model's state as the list builder instead of the UI state that the builder produces, and it reads the animation scale through an unclear accessor. Kotlin runtime types it uses are not imported. The stack should read app configs and UI state from the view model's settings UI state and return the real animated scale, so the overlay settings screen renders again.

Right now the per-entry config lookup in NotificationStack casts viewModel.currentState.getValue() to NotificationListBuilder and walks its appConfigs. getUiState also casts its delegate's value to NotificationListBuilder. But NotificationListBuilder is the callable that computes the state: it returns a new state object holding apps, appSettings, configured sources, bounds and the three flags, and it reads bounds back from viewModel.uiState. So these casts name the producer, not the product. They would fail at runtime or fail to compile. I am moving both to SettingsUiState, the type the builder now returns, and reading the lookup from viewModel.uiState, which the builder already reads. The other way would be to keep currentState, but then two state sources would feed one screen. I still need to confirm that SettingsUiState exposes appConfigs, and that every caller of getUiState accepts the new return type. The comment has to change too, because the lookup no longer goes through currentState.

The scale read calls k() on ParcelableMutableFloatState. That name is unclear, so I am switching to getFloatValue(), the accessor whose purpose is plain. The file also uses Unit.INSTANCE and the Function types without importing them, so I am adding those kotlin imports. A test should render the stack with a packageName that has a matching config and one that has none, and check that the lookup resolves against the current uiState. It should also check that the animated scale helper returns the state's float value.